In the room chat screen, both gift messages and typed text messages are sent as group-chat messages, even though the room is a chat room. Receivers keep chat-room messages, so these messages probably never reach other room members. They should be sent with the chat-room type.

When a message goes out from this room screen, `EMMessage.createTxtSendMessage` builds it for `chatGroupId`. The code then sets the chat type to `EMMessage.ChatType.GroupChat`. This happens in two places: the gift branch, which also attaches the `isGift`, `num` and `to` attributes, and the plain-text branch, which sends only non-empty input and then clears the box. This screen is a chat room, and the receiving side probably keeps and routes messages by `ChatRoom` type, so a group-typed message does not match. The fix is to set `ChatType.ChatRoom` in both places. Changing only one of them would leave gifts and text behaving differently.

The recipient id, the attributes, the local adapter echo and the input clearing all stay as they are. Only the type changes. The existing chat-room test already checks the last sent message's recipient and text. It should also assert that `getChatType()` equals `ChatRoom`. Ideally the gift path would get the same assertion, since it has the same fix.